Several Robolectric test classes for the audio screens each set up fake media tags in their own way before opening the track-info dialog. Some map every asset descriptor to the data source "asset". Others key the tags to one asset's start offset, which means opening that asset and knowing its exact path. This is duplicated, inconsistent, and brittle: a test breaks if the screen opens a different file or offset. I want one shared, simple way for a test to say "any asset a screen opens reports these tags".

Right now each track-info test configures `ShadowMediaMetadataRetriever` by hand. In the 154857 and 154884 tests, `DataSource.setFileDescriptorTransform` maps every descriptor to "asset" and the tags are added to `DataSource.toDataSource("asset")`. The 154896 and 154840 tests go further. They open a specific asset through `getAssets().openFd`, map descriptors to "asset at " plus the offset, and register tags on a `DataSource` built from that descriptor, its start offset, and its length. That ties the test to one path, such as "Audio154896/playlist_4/collection_1.ogg", and to the offset the screen happens to read. It also drags `AssetFileDescriptor`, `IOException`, and try-with-resources into the test.

The offset-keyed form is more exact, but the tests only check what the dialog shows for one tapped track. Keying everything to a single "asset" source is enough and matches what two of the tests already do. So I'll add a static helper on the shared `AppHost` fixture that takes a map from metadata key to value. It installs the "asset" transform and adds each entry. Callers pass `Map.of(...)` with the `METADATA_KEY_*` constants. One trade-off is that every asset now reports the same tags, so a test can't tell tracks apart by their tags. None of these tests needs that.

Each of the four tests then makes one helper call and drops its imports of `ShadowMediaMetadataRetriever` and `DataSource`, and the 154896 and 154840 tests also drop `AssetFileDescriptor`. The 154840 test also no longer needs `throws IOException`. In the 154896 file, `IOException` stays imported, probably because other code there still uses it; I should check. The assertions stay the same, so each test should still show its title, artist, album, genre, or date values in the dialog. I should also check whether Robolectric resets the static transform between tests.